The test for the "my release" list in MyReleaseTest is flaky. After it taps a show, it waits for the player screen to appear and reads the live id from that screen. A short replay can play to its end and close before the test sees it, so the wait fails. The test should check reliably that tapping a show opens the player for the right live id.

Right now the test clicks the rl_release_item of the row at adapter position 1, which is the older show since the list is newest first. It then calls driver.awaitScreen(LivePlayerVideoActivity.class) and reads KEY_LIVE_ID from that activity's intent. The problem is that the test depends on the player activity still being alive when the driver looks for it. For a short replay, the player can probably finish playback and go away before awaitScreen sees it. The assertion is really about what the click asked for, not about playback, so waiting on the live screen is the wrong thing to observe.

I'll read the launch request itself. Robolectric's shadow of the application records started activities, so getNextStartedActivity on RuntimeEnvironment.getApplication() gives me the intent no matter how long the player lives. I'll assert that the component class name is LivePlayerVideoActivity and that KEY_LIVE_ID equals first. That needs imports for shadowOf, Intent and RuntimeEnvironment. I should confirm that nothing earlier in the test starts another activity that would be dequeued first, since getNextStartedActivity pops the oldest recorded start. The long-click and delete-confirm part that follows stays as it is.